The proxy subclass of ProxyServlet does not properly override `newProxyResponseListener`. It declares the method with a `Response.CompleteListener` return type instead of ProxyServlet's `Response.Listener`. When no Clojure function is registered, it falls back to a super method named `newProxyResponseListener_2`, which probably does not exist on ProxyServlet. Jetty should get the Clojure-supplied listener, or ProxyServlet's default when none is registered.

Right now the proxy declares `newProxyResponseListener` returning `Response.CompleteListener` and forwards to `newProxyResponseListener_2`. That method looks up "newProxyResponseListener" in `clojureFnMap` and invokes the function if present. Otherwise it calls `super.newProxyResponseListener_2`. ProxyServlet's own method returns `Response.Listener`, so the wider return type probably breaks the override: Java does not let an overriding method return a supertype. The fallback also names a super method that ProxyServlet most likely lacks. Together these mean the class probably fails to compile, or at best never intercepts Jetty's call.

The fix is to declare the entry point with exactly the parent's `Response.Listener` signature. It still forwards to `newProxyResponseListener_2`, and the fallback calls `super.newProxyResponseListener`. That points to the real parent implementation and cannot loop back into the proxy. From what I can tell, Jetty calls a `CompleteListener`-typed bridge method that javac generates, and that bridge dispatches to the override. So I see no need for a hand-written covariant variant.

A test should cover both paths. With a function stored under "newProxyResponseListener", Jetty should receive the listener that function returns. With the map empty, ProxyServlet's default listener should be used, with no recursion.